The speech player service and the app settings screen carry dead or clumsy code. It includes a doubled semicolon, a result variable that is set and then overwritten at once, an empty `if` in the TTS init callback, unused locals, a null check on a caught exception, and ternaries that just negate a boolean. Clean these up without changing behaviour, so the code is easier to read and compiler and lint warnings go away.

In SpeekPlayerService, the state enum's broadcast Intent field ends in a stray extra semicolon. onBind sets `result` to AUDIOFOCUS_REQUEST_FAILED and then overwrites it straight away with the value from requestAudioFocus, so I can start the variable from that call. The onInit callback holds `if (tts == null);`, a statement with an empty body that does nothing, and I can drop it and leave the callback empty. None of these alters what runs. The audio-focus request keeps the same stream and gain arguments, and the null-binder path when focus is refused is unchanged.

The same cleanup goes into SettingAppActivity. The unused `env` local goes. The `s` copy of `title` is replaced by `title` itself, which should compile as long as `title` is final or effectively final there, so that still needs a check. The null check on the caught IOException goes because it is always true. The `? false : true` ternaries become `!` negations. A test only needs to confirm that the isReplaced and isNeochi values still come out inverted from the checkbox state.